The home screen has a settings entry on its page, but tapping it does nothing. Users expect it to open the launcher's quick settings, the same way tapping the search box already opens search. Today there is no way to reach settings from the home page itself. I want that entry to open the settings screen when tapped, and I want the existing launcher test to check it, so the entry doesn't go dead again.

In onCreate, Launcher sets the launcher layout and finds the Workspace. It then registers the package broadcast filter. Nothing is ever attached to the home_settings view in that layout, so a tap on it is ignored. The qsb_container already launches SearchActivity, and the test checks that. Where that listener is wired up still needs a look, but the settings entry clearly has no equivalent. The fix is to attach a click listener to R.id.home_settings in onCreate, right after finding the Workspace, and have it start SettingsMainActivity with an explicit Intent. That needs the View and SettingsMainActivity imports.

I could wire this in the Workspace or in the subclass that reveals the layout. Putting it in the base Launcher means every subclass gets it and it is bound once, as soon as the layout exists. The view is part of the launcher layout, and the layout starts invisible until the subclass shows it. So binding early is harmless: the entry just can't be tapped before it appears. I'll also update the class comment to mention the settings entry.

For the test, MainLauncherTest already clicks qsb_container and checks the next started activity through shadowOf(launcher). I'll follow that with a click on home_settings and assert that the next started activity's class name is SettingsMainActivity. Doing it right after the search check keeps each assertion tied to its own click.